The group-data screen's view contract still uses names from a gift screen. The group is passed via setGift, members via setGifts, and the member query's arguments come from getPrice and getCount. This makes the presenter and activity misleading to read. Rename these to describe groups and members, with no change in behaviour.

Today LowGroupNoDisturbPresenter loads a group from ContactStore and hands it to view.setGift. loadMemberList calls repository.getGroupNumberList with view.getGroupId(), view.getPrice() and view.getCount(), then passes the resulting SuperStudentEntity list to view.setGifts. In GroupDataActivity, setGift stores a GroupBO and setGifts refills the members list. getPrice returns -1 and getCount returns memberCount. So "price" is really some record id passed to the member query, and "count" is the member count. I'll rename them to setGroup, setMembers, getRecordId and getMemberCount. The code suggests renaming the GiftView interface as well, but that is a larger rename, so I leave it for now.

The interface declarations must change along with the presenter and activity. Any other implementers of these methods will probably need updating too, and I still need to check for them. The activity's comment about setGifts also needs the new name. Behaviour stays identical: a null list still leaves the members unchanged, and getRecordId still returns -1. A test should check that loadMemberList passes the group id, -1 and memberCount to getGroupNumberList, and that the results reach setMembers.